The royal crafting procedure has two faults. First, it keeps trying to craft when the output slot already holds a full stack of blank cards or blank legendary cards, and inputs can be used up for cards that have nowhere to go. Second, a call made right after one of the input slots is used up still counts as a valid craft and produces another card. The procedure should craft only when both input slots actually hold items and the output slot can take one more card. Otherwise it should leave all three slots as they are.

Right now each recipe in MCreatorRoyalcraftingprocedure checks slot contents through small objects that copy the slot stack and force the copy's count to 1 before comparing item and damage. That confirms the item types: elixir and gold, or dark elixir and legendary core, with slot 2 empty or holding the matching blank card. It never checks real counts. A used-up input slot still holds its item at count zero, so the forced-count copy passes the type check and a second call crafts again. The output side has a similar gap: a full stack of blank cards still counts as "holds blank cards", so the branch runs even though the slot has no room.

I don't want to change the existing type comparisons. I'll add count checks to each recipe's condition. Slot 0 and slot 1 need a real count above zero, and slot 2's count must be below the max stack size of the output card, which I take from func_77976_d on a fresh ItemStack of that card. I'll read counts with the same getAmount-style helper that calls func_190916_E on the slot stack, following the style the procedure already uses. An empty slot 2 reports zero and passes. The comments should say "with room for one more" and explain why the counts matter. Both recipes need the same three checks.

The tests should cover four cases. With a full output of 16 blank cards, nothing is spent and nothing changes, and the same holds for 16 blank legendary cards. For the used-up case, I'll run craft once with two elixirs and one gold, then call executeProcedure again. The second call must leave elixir 1, gold 0, and one blank card. The mirror case starts with one dark elixir and two legendary cores, and the second call must leave dark elixir 0, core 1, and one legendary card. I'll rename the test to describe these cases.